MidiProject's pad-map logic compares pad types and CC behaviors against bare integers such as 2, 5, 6 and 0. That makes the toggle-reset rules hard to read and easy to break. The comparisons should state which pad types and which CC behavior they mean, and behavior should stay the same.

When a pad's type changes, MidiProject clears an active toggle unless the new type is 2, 5 or 6. Those three keep their toggle state, as the comment says. When the CC behavior changes, it clears an active toggle if the new behavior is 0. Both checks depend on a reader knowing what each number means in MidiProjectMapPadsPad. I am giving those values named constants on MidiProjectMapPadsPad, judging 2 to be control change, 5 expanded, 6 app, and CC behavior 0 the default. I am using these constants here instead of adding local helpers, so the meaning lives in one place next to the model. The same clean-up is happening in the pad and slider init methods for their sub-objects.

The constants have to keep the exact numeric values, or the toggle logic changes without anyone noticing. The "types 2, 5 and 6" comment should probably be reworded to the names. A test should confirm that switching to each of the three kept types preserves an active toggle and any other type clears it. It should also confirm that setting the default CC behavior clears the toggle, with the listener told about the toggle change before the behavior change.